ColorTextView draws its stroked border from bounds that are worked out only on the first measure. When the view is measured again at a different size, for example after a text change, a layout change or a rotation, the outline keeps the old dimensions and no longer fits the view. The border should follow the view's current measured size.

Right now onMeasure creates the bounds RectF only while it is null, using the inset on every side and the measured width and height. Later measure passes leave it alone. So once the view has been measured, any new size is ignored, and the outline is drawn at the old size. It ends up clipped, or it leaves a gap. The comment even says bounds are set on the first measure only, which is exactly the problem.

I'll keep the lazy creation and add a branch that calls bounds.set with the same inset and the current measured size whenever the rect already exists. That avoids allocating a new RectF on every measure pass. I'll also reword the comment to say the bounds are refreshed on each measure. A test should measure the view at one size, then at a larger and a smaller one, and check that bounds matches the inset and the latest measured size each time.